The order-confirmation dialog in InputOrderActivity, and similar dialogs and list adapters elsewhere, still cast every findViewById result by hand, such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so that view lookups read cleanly and the warnings stop.

In the dialog method of InputOrderActivity, after bottomDialog.show(), the code looks up iv_close and seven TextViews (tv_all, tv_danjia, tv_carnum, tv_fapiao, tv_dingjin, tv_weikuan, tv_money) through contentView.findViewById, and each lookup carries an explicit cast. On a compile SDK where findViewById is generic, the target type is inferred from the declared local, so the casts add nothing. I drop them and keep each local's declared type. That declared type is what now fixes the inferred type, so the ImageView and TextView declarations must not be loosened to View. I don't switch to view binding or a shared helper. That would be a larger refactor than lint cleanup and would touch the layout wiring.

The same cleanup applies to OrderDetailActivity's dialog and to the ViewHolder and dialog lookups in DaiquerenAdapter and JingxingzhongAdapter, and probably to other files as well. Behaviour cannot change, because the same ids resolve to the same views and a wrong type would have failed at the cast before anyway. A test only needs to confirm that the project still compiles and that the dialog still shows its prices and the close button.